In the connection details panel, the "[ms]" unit label next to the timeout spinner has no tooltip. It should show the same hint as the "Limit czasu:" label. Separately, when loading the link's .conf file fails partway through, the reader is left open. It should always be closed.

The tooltip problem comes down to order. jLabel1 copies jLabel3.getToolTipText() in the layout code, but jLabel3 only gets its tooltip text further down, next to its setText("Limit czasu:"). At copy time jLabel3 has no tooltip yet, so jLabel1 ends up with none. I could give jLabel1 its own copy of the literal, but then the hint text would live in two places. Moving jLabel3's setToolTipText up, just before the copy, keeps one source and changes nothing else in the layout. A test should check that jLabel1's tooltip is non-null and equal to jLabel3's, probably reaching the fields by reflection.

In the config loading, fr is assigned in an if/else, either from lacze.conf or from the classpath resource. After that, def.laduj(fr) runs and fr.close() follows. If laduj throws, close is skipped and the catch only prints the trace. Try-with-resources would mean restructuring the two-branch assignment, so I'll wrap just the laduj call in try/finally with fr.close() in the finally. If opening the stream itself fails, fr is never assigned and that path is unchanged. The existing catch still logs the error and leaves def as before.